The days-left count for the account is off by one. An account that expires in 30 days shows "Time left: 29 days", because the count depends on the time of day. The expiry in-app notification also uses this count. Both should show whole calendar days.

Right now state() gets daysLeft from Days.daysBetween(DateTime.now(), accountExpiry). That counts only complete 24-hour periods between the two exact instants. So when the expiry falls at an earlier time of day than now, the last partial day is dropped and the result comes out one short. The same number feeds the AccountExpiry notification, which fires when daysLeft is in 0..3. That means the warning can say "0 days" while the expiry is still tomorrow, and its switch-over points move with the clock.

I'll bring both ends back to the start of their day with withTimeAtStartOfDay() before taking the difference, so the result counts calendar days. I don't want to round up or add one. That would give the wrong answer when both times sit on the same day. The connect-area test currently expects "Time left: 29 days" for a fresh login. It should now expect 30 days, which pins down the calendar-day count.